Installing a mini-app through the ZCache-backed resource manager without passing a callback crashes whenever ZCache actually holds the package. Installs with a null callback (for example, prefetch-style installs that do not care about the result) should still succeed and use the ZCache copy, instead of throwing a NullPointerException on the success path.

In installApp, when ZCache resolves a non-empty path for the package, the code logs INSTALL_APP_SUCCESS through RVMonitor. In the first branch it also records USE_ZCACHE via ZCacheUtils.setResMngModule. Then it calls callback.onResult(true, res) directly. There are two such success spots, and in both the callback is dereferenced without a check. So a caller that passes null blows up right after the install has effectively succeeded. That only happens when ZCache has the package, so it does not show when ZCache is empty. The failure branches fall back to the basic install path, which probably handles a null callback itself, but that still needs a look.

I'll guard each success-path onResult call with a null check rather than substituting a no-op callback at the top of the method. The guard is local and leaves the logging and module marking unchanged. The test should init the SDK, install an IZCacheProxy that returns a path for any package, and call installApp with a parsed AppModel and a null callback. It should assert that no exception is thrown.